In the Robolectric test helper, following a screen launch always builds a brand-new activity. When the app starts a screen with FLAG_ACTIVITY_REORDER_TO_FRONT, for example the folder menu item going back to the downloads screen, the real system brings the existing, unfinished instance back to the front instead. Tests therefore cannot check what a returning screen shows, such as a download started while it was behind. The helper should behave the way the system does: the earlier instance is stopped while behind, then given the new intent and resumed. Nothing should leak from one test's app into the next.

Right now `follow()` takes the next started activity intent from the application shadow and resolves its class name through the package manager. It then always calls `Robolectric.buildActivity(...).setup()` and hands back the new activity. It keeps no record of the screens it has opened, so it has no way of honouring REORDER_TO_FRONT. The new downloads test needs that: it opens downloads, goes to search through the menu, starts a download, uses the folder menu, and expects the same downloads activity back, showing "Currently Downloading".

I'll keep a list of the ActivityControllers that `follow()` creates. When the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, I look for an open controller whose activity class name matches the resolved name and which is not finishing. If one exists, I drive it through pause, stop, newIntent(intent), restart and resume, then return it. That matches how a screen that went behind and came back would be called. Otherwise I build and set up a new controller as before and record it. The simpler option would be to keep a single "last activity". That would be wrong once several screens are open, and here search sits on top of downloads.

Static state outlives each test, and `deliverStartedServices` already resets `running` whenever `RuntimeEnvironment.getApplication()` differs from `runningIn`. I'll pull that check into one private `app()` helper that clears both `running` and the new screen list, and call it from both methods. Otherwise screens from an earlier test's app would be matched.

Coming back only shows fresh data if the screen refreshes on resume. So FileDownloadListViewFragment has to move its listing from onActivityCreated to onResume, skipping it when already bound. FileDownloader must also stop nulling its task collections in onFinishDownload, because an instance kept alive by a binding may get another onStartCommand. The tests should pin three things: the returned activity is the very same instance (assertSame), its list shows the in-progress download after the looper idles, and it updates to the saved file when the held task finishes.